Masks and wizard pages notify observers with bare integer event codes: 2 for a selection, 4 for a modified field and 10 for a completed page. A reader cannot tell what a code means without hunting through receivers, and a mistyped number fails silently. Observer notifications and their handlers should use named event codes so the intent is readable and consistent everywhere.

In this mask, three places call benachrichtigenBeobachter with a raw number. The criterion selection and the note-edit button both send 2, each with its own sender id (ID_KRITERIUMAUSGEWAEHLT and ID_NOTIZBEARBEITEN). The factor combo sends 4 with ID_FAKTORGEWAEHLT, and it does so before combo.setText shortens the text, so listeners still see the full label. The receiving pages switch on these same literals, and they send 10 when a page is complete. Nothing ties the sender's number to the receiver's case label except convention. That is the real problem: a typo compiles fine and the event is just ignored.

I plan to use named constants, EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT and SEITE_VOLLSTAENDIG, in place of the numbers. I am not adding an enum because the observer signature takes an int, and the switch statements need compile-time constants. Their values must stay 2, 4 and 10, or existing receivers break. I still need to check where the constants are declared so that masks and pages can both reach them unqualified. I also need to check that every other caller and every case label in the project is converted. The order of notifying and then setText in the combo handler must stay as it is. A test should confirm that each handler fires the expected code with its sender id.